The home view model's template-processing entry point has the same name as the package-level helper in the home fragment package that it is meant to hand off to. Because of that, the compiler can get stuck inferring its return type, and readers can't tell which function the call reaches. It should build cleanly, plainly delegate to that helper, and still return the launched coroutine.

Right now HomeViewModel.totalTemplateDataProcess has an expression body, viewModelScope.launch { totalTemplateDataProcess(title, processed, themeEventData, serverId, event) }, with no declared return type. The inner call is meant to reach the package-level function in org.welvoria.school.mvvm.ui.fragment.home, which takes five arguments in a different order. Inside the class, the member with the same name is also a candidate. To rule it out, the compiler needs the member's return type, and that type depends on this very body. So inference probably turns recursive, and at best a reader can't tell which function runs.

I'll fix it from both sides. First, I'll declare the return type as Job, which means importing kotlinx.coroutines.Job. Second, I'll import the top-level function under an alias, processTemplateData, and call it by that name. That makes the target unambiguous without renaming the public member, so callers of the view model stay untouched. The argument order passed to the helper stays the same. A test should check that calling the member returns an active Job and that the helper runs with the given title, processed data and event.